The code relies on local collection and injection wrappers: collect.view.ParamMap and ImmutableMap, DoubleCheck from a local scope package, and Provider from several local packages. It should use the standard Guava ImmutableMap, Dagger's DoubleCheck and javax.inject.Provider everywhere instead. That keeps the view-model factory, the worker factory, the network models and the ad code speaking the same types as the libraries they feed and are fed by.

At present ViewModelFactories imports collect.view.ImmutableMap and collect.view.ParamMap, along with scope.DoubleCheck and provider.Provider. buildViewModelMap() is declared to return a ParamMap. The KDoc says the map holds 62 entries, one per id from 0 to 62 except 21, and expectedSize is 62 to match the put calls. The wrapper types duplicate what Guava, Dagger and javax.inject already provide. Provider in particular arrives from differently named local packages in different files (provider, providers, inject), which probably stops these pieces from lining up with generated injection code.

I'm replacing the imports outright instead of aliasing the old names. Aliasing would keep two names for one concept. buildViewModelMap now returns com.google.common.collect.ImmutableMap, and the map-building code keeps its 62 puts and its expectedSize check unchanged. The override has to match the base declaration, so that base and everything consuming the map need the same switch. The same applies to ProviderWorkerFactory's constructor, to the Immutables and Gson model types (Ad, FullMenu, OtterOrder, DomainConfigurations and others), and to UrlUtils, RemoteConfigManager and the ad classes. Gson type adapters for the Immutables models still need a look, to confirm Guava maps deserialize, including {} as an empty map. A test should check that the built map has exactly 62 entries and that each key resolves to a provider.